The insurance form model does not build cleanly and is hard to follow. Its field validators are named validateRuleA through validateRuleH, which says nothing about which field each one checks. The small combiner classes that turn a field's text and focus into a validation status point at oddly named lambda$ helpers that the form model does not expose as callable methods. The address subscription also does not type-check against the generic address factory. I want the form model to compile, with validators named after the field they check and status helpers the combiners can call directly.

Today the form model exposes eight validator methods, validateRuleA to validateRuleH. Each combines a text observable with a focus observable, skipping the first focus emission so no status appears before the user first moves focus. Two of them, A and B, build the status inline with FieldValidationStatus.validate and a blank check: isNotBlankValue for A, isNotBlankText for B. The other six pass ValidatedFieldFunc1 to ValidatedFieldFunc6 as the combiner. Those classes are raw Func2 implementations that forward to AceInsuranceFormModel under names like lambda$getEmailObs$6 and lambda$getCityObs$9. The form model gives them no properly declared methods to call by those names, so the combiners can't compile against it.

My fix is to give the form model six package-visible static helpers that the combiners can call: nationalIdStatus, phoneStatus, emailStatus, birthDateStatus, cityStatus and requiredFieldStatus. Each takes the text and the focus flag and returns FieldValidationStatus.validate(text, check, hasFocus) with the matching AceInsuranceValidators check: isNotBlankEntry, isValidPhone, isValidEmail, isNotBlankLabel, isNotBlankField and isNotBlankInput. I keep them static and package-visible because the combiners are package-level singletons that call them statically. Turning them into instance methods or inline lambdas would mean reworking how the validators are wired, and that isn't what this task is about. Then I point each ValidatedFieldFuncN at its helper. Func1 goes to nationalIdStatus, 2 to phoneStatus, 3 to emailStatus, 4 to birthDateStatus, 5 to cityStatus and 6 to requiredFieldStatus.

With those names fixed, I rename the validators to match. A becomes validateName, since it uses the same isNotBlankValue check that BeneficiaryView applies to a name. B becomes validateZipCode, and C through H become validateNationalId, validatePhone, validateEmail, validateBirthDate, validateCity and validateRequiredField, following the helper each one reaches. The comment above validateName about skipping the first focus emission now refers to "validate" methods instead of validateRule. I'm only renaming the methods. The parameter names such as streetMailNumber and streetPostcode stay as they are, and their bodies don't change, so the skip(1) behaviour holds. Every caller of validateRuleX elsewhere in the project probably needs the new name, and I still have to search for those call sites.

The address subscription passes formModel::setAddress to a combineLatest whose combiner is AddressFactoryFunc. That combiner is probably raw and produces a plain Object, so the method reference doesn't match setAddress. I change it to a lambda that casts the result to AceInsuranceContract.Address. The cast only holds if AddressFactoryFunc really builds that type, so I want to check it. The comment saying the address appears only once street, postcode, city and number have all emitted still holds, because combineLatest is unchanged.

The beneficiary side needs the same treatment. Its toValidationStatus should use FieldValidationStatus.validate with isNotBlankValue instead of create with validateName. BeneficiaryValidationCombiner should call toValidationStatus instead of combineNameAndValidity. Its replayLatest and combineAll calls have to point at the helper class that actually provides them. Other files likely need similar alignment, and I still need to review them.

A test should pin down each static helper with valid and invalid text, with focus true and false, and check that the status matches FieldValidationStatus.validate with the right validator. For at least one validate method, it should confirm that nothing is emitted until the focus observable emits a second time. For the address, it should confirm no address reaches setAddress until all four inputs have emitted.